The EBT balance-inquiry test in the card payment suite checks the wrong things. It waits for the exact status text on the payment panel. It then accepts any terminal line starting with "inquiry EBT", so it never really proves the inquiry was sent for this order. The test should confirm on the terminal itself that a balance inquiry for this order's id went out and came back with "NO CARD PRESENTED". The Sunmi terminal sale scenario, with its connect-then-retry flow, should also come out of this suite.

Right now the balance test clicks `ebt_balance` and then waits for `cc_transaction_status` to read exactly "Error/100001: NO CARD PRESENTED". That ties the test to how the panel formats an error, including the code prefix, and to the status still holding that text when the poll looks at it. The assertion after it has an OR whose second branch, a bare "inquiry EBT", matches any EBT inquiry at all. So the `b${order.id}` part of the first branch guards nothing.

I'll replace both checks with one wait on `out("pax")`. It uses a regex, `inquiry EBT\S* b${order.id}: NO CARD PRESENTED`. The `\S*` still allows any EBT subtype such as `EBT_FOODSTAMP`. The pattern does require this order's id and the terminal's answer on the same line, so the wait and the check become one stable condition. This assumes the PAX stub logs the inquiry and its result in that "inquiry … b<id>: <message>" form, and I need to confirm that in the stub before relying on it. The order id goes into the pattern unescaped, which is fine only while ids stay plain numbers, as they probably do. Nothing checks the panel's status text after this. The rest of the test still clicks `start_ebt_stamps` and asserts the SALE line, so the flow after the inquiry stays covered.

The Sunmi test `saleOnTheSunmiTerminalIsApprovedAndSubmitted` leaves this class, since the suite should focus on the PAX flows. Afterwards I need to check whether `Device`, `Checkout.uploaded` and the `sunmi-router` output are still used elsewhere in the file, so no imports are left dangling. I also need to check whether that scenario is covered anywhere else. The test that stays should pin down that the inquiry line names this specific order.